Track info for a live Shoutcast stream in the radio player lacks a test. When a user long-presses a stream entry and picks "track info", the dialog should show the track name with the current song under it. It should also show the server's status block: whether it is online, current listeners (with the unique count), peak listeners, max listeners and bitrate. Nothing pins this behaviour down, so a regression in fetching or parsing the server's status page would go unnoticed. A test is needed that drives the whole path against a real HTTP response.

The activity already handles long-press menus on playlist entries, and the track-info item probably starts an async fetch kept in `trackInfoTask`. For streams it asks the Shoutcast server for its `/7.html` status page, a comma-separated line. It then fills `trackInfoTitle` and `trackInfoShoutcast` and shows a dialog with a `shoutcast_text` view. The other tests in the class cover menus and dialog restore. This fetch-and-parse path has no coverage because it needs a real network response.

I'd rather not mock the HTTP layer, since that would skip the actual URL building and parsing. So I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It serves a fixed body, "<html><body>5,1,9,100,4,128,Artist - Song</body></html>". I build a one-track playlist whose URL points at that server with a `/live` path and type "STREAM", then long-press it. Because the task runs off the main thread, I poll: up to 200 rounds of sleeping 25 ms and calling `forward()` to drain the looper, stopping once `trackInfoTask` becomes null. The server stops in a finally block so a failure doesn't leak the port.

The assertions tie each field to its position. The first is current listeners (5), then 1 mapped to "online", 9 peak, 100 max, 4 unique, 128 bitrate, and the song title last. Joining uses the platform line separator, so I read `line.separator` instead of hardcoding "\n". I also check that the latest dialog is showing and that the shoutcast text view is VISIBLE. Only the test file changes, so it needs the two extra imports.